On the test screen, the download button fetches ColorsPro.zip with the system DownloadManager, but the book never gets unpacked. The code looks for the zip in the download provider's private cache folder, which this app cannot read. It also tries to unzip straight after queuing the download, before any bytes have arrived. The zip should be saved somewhere the app can read, and once that download finishes it should be unzipped into the app's files folder, so the screen can show a working book.

Right now the click handler builds a request with no destination. It then points a File at "/data/data/com.android.providers.downloads/cache/" plus the book name and deletes it if present. After calling manager.enqueue, it goes straight into the try block that unzips into getFilesDir when file.exists(). Two faults stack up here. The path belongs to another app's private storage, so exists() never succeeds for us. And even with a readable path, the check runs right after queuing, so the file is not there yet. The unzip branch is effectively dead.

I plan to pin the destination with setDestinationInExternalFilesDir(Test.this, null, bookname) and derive downloadfolder from getExternalFilesDir(null). That way the File we check is the file DownloadManager writes, and the app needs no storage permission to read it. Deleting an old copy before enqueueing still matters, probably so the manager writes under the expected name rather than picking a new one.

For timing, I could poll with a Timer the way Bookstore does, but a one-shot ACTION_DOWNLOAD_COMPLETE receiver is simpler here. I keep the id returned by enqueue and ignore broadcasts for other downloads. The receiver unregisters itself on first match, so it does not leak or fire twice. It is registered on the application context so it does not depend on this activity staying alive. From API 33 a flag can be passed, and the completion broadcast comes from the system, so I pass RECEIVER_EXPORTED there and use the plain overload below that. file becomes final for the inner class. If a download fails, the exists() guard skips the unzip, and the receiver still unregisters. The existing catch keeps logging. The test should enqueue, mark the request complete, deliver the broadcast, and assert that the zip's contents appear under getFilesDir.